On the Fans tab of the messages screen, pulling up to load more after the last fan has loaded misbehaves. The server answers that further page with no entries, and the list can then drop the fans already on screen and show the empty-state text instead. Loading past the end should leave the existing fans visible, with no empty message. This needs a regression test in the message job tests that signs in, opens the Fans page, drives a load-more gesture, and checks what stays on screen.

The suite already signs in Mia, opens the messages screen through openMessages, picks pages with page(messages, n), and checks text with shows. It already covers the case where all three message pages show the string R.string.state_empty_text. What it does not cover is a non-empty list that then receives an empty follow-up page. That is the case that goes wrong, probably because an empty reply is treated the same as an empty first load.

The test waits for "Leo" on page 3. It then finds the refresh container by R.id.smartrefreshlayout and lays it out with layOut so the touches land on real bounds. To trigger load-more I send an upward drag to that container: ACTION_DOWN at y 1900, two ACTION_MOVE events to 1700 and 1500, then ACTION_UP, built with MotionEvent.obtain and timestamps from SystemClock.uptimeMillis. I use a real gesture rather than calling a load-more listener directly because the gesture goes through the same path a user takes and does not depend on internal names. The second page's reply comes from the local server on another thread, so the test sleeps 500 ms, which may need tuning, and then idles the main looper.

The test must check both sides: "Leo" is still shown, and the empty-state text is not. That needs the assertFalse and MotionEvent imports. If the gesture fails to trigger a load, the test would pass without proving anything, so I should confirm that the drag distance actually fires load-more.